The privacy preferences page builds its view model without the arguments of the route it was opened with. Navigation normally hands a destination's arguments to the view models of its entry through their SavedStateHandle. Here the page's view model gets an empty handle, or no usable handle at all, because the page's store owner has no saved state. So anything the view model reads from its route arguments is missing. The page's view model should see the route's fields as its SavedStateHandle values, just as it would under ordinary navigation.

Today `pageViewModel` takes the composition's store owner and its factory. It uses the owner's `defaultViewModelCreationExtras` when the owner has a default factory, and `CreationExtras.Empty` otherwise, then asks `ViewModels.get` for the instance. Nothing about the current destination goes into those extras. `PrivacyPreferencesPage.render` calls it with only the class and the composer, so `PrivacyPreferencesViewModel` gets no route arguments. On the building side, `ViewModelComponentBuilder.create` answers a `SavedStateHandle` request with `extras.createSavedStateHandle()`. That call probably needs a saved-state registry owner in the extras. A page's store owner may not supply one, so the handle either fails to build or carries nothing.

The natural channel for arguments is `DEFAULT_ARGS_KEY`, the key navigation itself uses for an entry's arguments. I will let `pageViewModel` take an optional `route`. When one is given, I copy the existing extras into a `MutableCreationExtras` and set `DEFAULT_ARGS_KEY` to a Bundle of the route's fields. When `route` is null, the extras pass through untouched, so the other pages behave as before.

To get from a route object to a Bundle, I encode it with kotlinx serialization into a `JsonObject` and put each primitive field under its name:
- null becomes a null string
- JSON strings become strings
- booleans become booleans
- values that fit an int become ints
- anything else primitive, such as a long, a double or an int out of range, becomes its string content

The string check comes before the boolean and int checks, so a string field holding "true" or "1" stays a string. Nested objects and arrays are skipped, because a flat Bundle has no clean place for them. This assumes the route class is serializable; `serializer(route.javaClass)` will throw otherwise. I prefer this over passing the route into the view model's constructor because the view model keeps reading a `SavedStateHandle`, as it would under real navigation.

In the page, I take the route from `navigator.navigateBack` when it is a `NavControllerAction`, via its nav controller's `currentBackStackEntry?.route`. If the action is some other kind, or there is no entry, the route is null and the old path runs. Whether that property holds the route object the view model expects, rather than a route string, still needs a look. A string would not serialize into an object of fields. The builder also has to change. When the extras hold a `SAVED_STATE_REGISTRY_OWNER_KEY` it keeps calling `createSavedStateHandle()`. Otherwise it builds a `SavedStateHandle` directly from the `DEFAULT_ARGS_KEY` bundle's keys and values, or an empty one when there is none.

One caveat is that `ViewModels.get` probably caches by class per owner. A model created earlier will not pick up new arguments.

A test should render the page with a navigator whose back-stack entry carries a route with string, boolean, int and nullable fields. It should assert that the view model's handle holds each one under its name with the right type. It should also check these cases:
- a null route leaves the extras as they were
- a nested field is absent
- with no registry owner the handle is built from the arguments alone